When someone taps a Huawei push notification, the app opens MainActivity with the message's custom extras, but nothing reaches Dart. The Flutter side never learns which event was tapped, so it cannot open the matching alarm or pictures. Xiaomi clicks are already handed to Dart this way. Huawei clicks should be handed on too: the extras, including a JSON list like PictureUrls, should arrive as a notification-clicked call on the Huawei channel. A plain app start with no notification behind it should still send no click at all. Tests should cover both cases.

Right now MainActivity looks at the launch intent's extras only when pushType is "xiaomi". In that case it forwards them through MiPushPlugin's sendNotificationClick. Any other extras are ignored. A Huawei notification carries the message's custom extras, such as ID, MessageType and PictureUrls, and no pushType marker, so its click is dropped. I'll keep the Xiaomi branch and send every other extras bundle to HwPushService's notifyNotificationClicked on hwPushChannel. I'm not adding a separate Huawei marker check because the Huawei extras have no such field to check. That means the service should probably decide whether the bundle really is a click, and stay silent for a bare start. A plain start may still carry some extras, so that part needs a look in HwPushService.

Testing this is awkward. The click is handed on during the activity's startup, before a test can attach a Dart output to the engine's executor. The existing Xiaomi test already works around this by swapping System.out while it builds the activity and reading what Dart heard from there. The new test needs the same thing, so I'll move that block into a private helper that takes an intent and returns the captured text. The Xiaomi test then calls the helper, and no copy of the code is left behind.

The new test should pin down three things. A Huawei click intent with ID "hw-7", MessageType "alarm" and PictureUrls given as a JSON array string must produce "dart <- " plus HW plus " onHwPushNotificationClicked ". The payload must contain "ID":"hw-7". PictureUrls must arrive as a real JSON array, not a quoted string, which is the edge case most likely to go wrong.

The same test also starts MainActivity from a plain intent with no extras and checks that onHwPushNotificationClicked is absent. That covers the case where a normal launch is mistaken for a click.